The network result type has become generic, and the account view models no longer compile against it. In the forgot-password flow, each spot that builds a failure from a business exception now fails type inference. Sibling screens (bind email, register, bind phone) also still use the old success-check property and the old error-message helper form. These screens need to build again with exactly the same behaviour. A business failure should still produce the same toast or error state, falling back to "未知异常" when there is no message.

In the password-reset, reset-with-code, send-code and send-email-code handlers, a business failure follows the same steps. The handler gets the business exception from the response body and constructs NetworkResult.Failure.Exception from it as a bare statement. It then reads the message with the "未知异常" fallback and reports it, either as a toast (with the loading hidden in the first handler), as an effect carrying the message, or as LoginError.SendEmailCodeError(message). Now that NetworkResult carries a type parameter, nothing in that bare constructor call lets the compiler infer it. The argument is only an exception, and the result is discarded, so the build stops at each of the four sites.

The constructed value is never assigned or used here, so deleting the statement is tempting. I'll keep the change mechanical instead and give an explicit type argument, Exception<Any>. That way behaviour stays identical, and this file matches the same fix in BindEmailVM, RegisterVM and BindPhoneVM. Whether these leftover constructions should go is a separate cleanup. Any is the natural choice because no payload type is involved in an exception-only failure.

The other view models need two more adjustments that this file already appears to follow. First, isSuccess becomes a function call, isSuccess(). Second, convertErrorMessage is called on the exception as a receiver with just the default string. Other callers across the project probably need the same treatment and still need a look. The main check is that everything compiles. Beyond that, a test should confirm that a Success response whose body is not successful still shows the body's message, or "未知异常". For the email-code handler, it should confirm that the result is still SendEmailCodeError carrying that message.